When a group's lock ends, the result screen should open once the app has brought the user to the home screen. Today the home screen drops any screen that MainActivity or LoginActivity passes along, so users never see their finished group's result.

Right now HomeMainActivity's onCreate sets up the view and calls requestRecords(), and that is all. PhoneLockService ends a lock by starting MainActivity with a nested ResultActivity intent under CommonKey.REDIRECT_TO. That chain presumably hands the extra on to the home screen, but the home screen never reads it, so the result is lost. I plan to read the parcelable extra "com.belvira.phonestack.key.REDIRECT_TO" and call startActivity with it when it is present.

There are two entry paths. On a fresh creation I check it only when savedInstanceState is null, so that a rotation or a restore does not reopen the result. If the home activity is already running and is brought forward with a new intent, the extra arrives through onNewIntent, so I handle it there as well. A test should check three things: the result opens once on first launch, it does not open again after recreation, and it opens through onNewIntent. I still need to check that MainActivity and LoginActivity really forward the extra under that key.